The chat test suite covers only the lobby chat (J4). Nothing checks the chat that floats over the video when a live stream is watched full screen (J3). That path needs the stream to open, the screen to turn to landscape, and a tap on the chat button before the chat slides in. It carries the stream's own room, not the lobby's. A regression there would go unnoticed. We want a test that shows the floating chat appears, shows a message from another user, and delivers the viewer's own message to that user. The lobby test also still dumps the log to standard output, which should stop.

ChatJobsTest has one job test today. It starts the app to the main screen with AppHost.startToMainScreen, brings up PubNubServer, joins a second user "Ana" on "lobby", and checks what is shown and what Ana receives. It also sets ShadowLog.stream to System.out. That looks like debugging left behind, and it floods the output of every run, so I'm dropping it. Nothing in the assertions depends on it.

For J3 I need the live stream screen. Getting there means tapping the "Live now" square and building LiveStreamActivity from the intent that was started. The new LiveStreamJobsTest needs the same route, so I'm putting it in ChatTestSupport as openStream, next to a STREAM_URL constant. That way both tests use one path instead of each copying the launcher steps. I could drive the chat fragment directly, but that would skip the real trigger, which is the full-screen button followed by layout_showChat. The point of the test is that this path works.

The order matters. I click fullSmallScreen, then call AppHost.turnAsRequested so the activity really takes on the landscape configuration. Only then do I click layout_showChat. The chat probably attaches to frameLayout_floatingView asynchronously, so I wait until chat_view exists inside it rather than asserting right away. Then I check the frame is VISIBLE. Ana joins "stream-main", the room of this stream, once the stream is open. If the app subscribed to the lobby instead, the message checks would fail, and that is the point of using that room.

The test should pin down three things. First, after the turn and the tap, the floating view holds a chat and is visible. Second, "Ana: Great show" sent on stream-main shows up in the floating chat. Third, text typed into message_text and sent with chat_send reaches Ana's listener. I use waitFor for each step because PubNub delivery is asynchronous. Both directions have to work over the video, not only inside the normal chat tab.